Robolectric screen tests pull their helpers from two per-package classes, HomeTestSupport and OrderTestSupport, whose helpers overlap. Several test classes also keep private copies of helpers such as text(). Tests should share one consistent set of helpers, so new tests are easier to write and behave alike.

Today OnlineAnswerTest statically imports click, dialog, settle and waitFor one by one from HomeTestSupport, and its setUp calls HomeTestSupport.freshServer(). Other tests mix in OrderTestSupport, for example tap, tapInDialog, text and freshServerAndLogin. OfflineTrainTest and BookingTest each define their own private text(Activity, int). Because near-identical helpers live in two places, they can drift apart, and a test in one package has to reach into another package's support class. I am collapsing them into one com.quasalor.ztb.TestSupport, which every test takes in with a single wildcard static import.

In this test, the only behavioural call to change is setUp, which becomes a plain freshServer(). Elsewhere, freshServerAndLogin splits into freshServer() followed by loggedInAs("13800000001"), and login(phone) becomes loggedInAs(phone). ToolsTest switches to waitForLayout for its started-activity checks, so the shared class needs that helper along with openDetail and openOrders. The old support classes can probably go once nothing uses them. I still need to confirm that TestSupport's helpers keep the old signatures. That matters most for click, dialog and settle, which this file uses. The existing tests passing unchanged is the check that matters.